The episode grid in the video detail drama view stores its button height in a field called dp_50, but that field holds 40 dip. A comment exists only to warn readers of the mismatch. The local list of play data is named ls, which says nothing. Please give these names that describe what they hold, so the code reads correctly without the warning comment.

Today VideoDetailDrama converts 40 dip to pixels in its constructor and stores the result in dp_50. The DramaAdapter's getView then uses it as the height of every newly created episode Button. The name is misleading twice over: it states a unit value, and the value is wrong. Renaming it to dp_40 would fix the number, but it would still describe a unit rather than a role, and it would go stale again if the size changed. So I am naming it for what it is, the button height, and the comment can then simply state that. The field is private, so only the constructor and getView use it, and both get the new name. In setVideoItem the local ls becomes playDatas, matching getPlayDatas, and the DramaAdapter construction takes it unchanged.

Nothing about behaviour moves. The same 40 dip value, the same MATCH_PARENT width and the same adapter setup remain. This is part of a wider cleanup of misleading dp_ names and vague locals in the grid and adapter classes, and those get matching renames in their own files. No test can tell the difference beyond the code compiling. At most I would check visually that episode buttons still render at 40 dip height.